The favorites use case, AddOrRemoveFavorites, no longer compiles. PlayerContentStatus.Ready has become generic, and the slug is now read through a getter instead of a property. The class should build against the updated player status API, and adding or removing favorites from the player should keep working as before.

Today run() casts contentStatus to PlayerContentStatus.Ready three times: twice on the add path, for contentIdentity and slug, and once on the remove path, for contentIdentity. Ready now takes a type parameter, so a cast to the bare type is an error, and slug is exposed as getSlug(). This use case does not care what the payload type is, so I use a star projection, Ready<*>. Casting to one concrete argument would be unchecked because of erasure, and it would tie favorites to one kind of content for no reason.

The behaviour stays the same. The casts are still checked, so a status that is not Ready still throws, just as it does now. I leave that alone. A test should check that adding passes the identity and slug from Ready to favoritesManager, and that removing passes only the identity.